The inventory home page roll-up pane ignores the requested row window. Its search returns every matching item no matter which page or page size the multi-row search asks for, so paging shows the full set every time. Only the requested slice should come back.

Inside the anonymous search in InventoryHomePageRollUpPane, the code gathers the items for the part, adds up a total, sets the header title to the part number and the total rounded to two places, and then returns the whole items collection. The firstIndex and maxLength values it receives are never used. That is probably why every page in the multi-row view repeats the complete result. The total should still cover all items, so the header title stays as it is and I only limit the returned rows.

Because items is a Collection, I copy it into an ArrayList and take a subList from firstIndex up to firstIndex plus maxLength. I clamp both ends to the list size so that a start past the end gives an empty list and does not throw. A maxLength of zero or less means no limit, and in that case I return items unchanged. I wrap the subList in a new ArrayList so the result does not stay a view tied to the temporary list. Tests should check a middle page, the last partial page, a firstIndex beyond the size, and maxLength 0. They should also confirm the header total still counts every item.